In RefundApplyDataCache, two parameter names are wrong. setProductItem names its product-item argument orderId, and getUrlParam names its argument productId, though the value it takes is an order-item id. The names should match what the values are, so no caller passes the wrong id.

Right now setProductItem takes a ShopcartProductItem but calls it orderId. It stores it in mProductItem and, if mUpdater already exists, repoints the updater's URL using mProductItem.mIdInCart. getUrlParam takes an int called productId and formats it into "backgoods/apply?orderItemId=%d". So the value really is an order-item id, and the method is fed a cart item id, not a product id. Both names suggest the wrong thing, and the comment above setProductItem already talks about "the item". I'm renaming the parameters to productItem and orderItemId. I'm not renaming the methods, because callers elsewhere may depend on those names, and changing them would spread the edit across the project.

This is a pure rename of locals and parameters. Behaviour stays the same: the URL string, the null check on mUpdater, and the stored field are all untouched. Java parameter names aren't part of the call signature, so no callers need to change. A test would only need to confirm that getUrlParam(42) still yields "backgoods/apply?orderItemId=42".